The widget service has two lifecycle problems. When a news image fetch fails, for example because the server no longer has the image, the file stays marked as pending. After that, every later request for the same image is ignored, so the widget never retries and the picture never shows. Also, when the system destroys the service, its background worker thread keeps running and leaks. Failed image fetches should be retried on the next request, and destroying the service should end its thread.

In MeldelixWidgetService, each image fetch records its fileName in mImageRequests before calling mConnectionManager.httpGet. That map probably exists so the same image is not requested twice at once. Neither listener callback ever takes the entry out again. onConnectionException only calls taskComplete (at one site after logging a warning), and the completion path only stores the image when one arrived. A failure therefore leaves the file marked as in flight for as long as the service lives. There are three fetch sites that follow this pattern, and all three need the same fix.

The entry has to be removed in both callbacks, just before taskComplete. That covers success and failure alike, so the next request can try again. I am not adding retry logic inside the service: freeing the slot is enough, because later widget refreshes ask again anyway. Separately, the service has no onDestroy override, so the looper behind mServiceHandler is never quit and its "MeldelixWidgetServiceThread" outlives the service. Overriding onDestroy to call super and then mServiceLooper.quit() ends that thread cleanly.

In WidgetRefreshTest, I start the service with reqType "getNewsImg" and an imgUrl the server does not have. After the device settles, I read the running service's mImageRequests by reflection and expect it to be empty. Then I stop the services and poll the live threads for a short while, expecting no thread named MeldelixWidgetServiceThread to remain. Polling is needed because the looper quits asynchronously.